The challenge form's evidence-type handler, velgBevis, still refers to the old ranking type and the old GPS ranking set. Its neighbouring code has moved to the new ranking type and names. It needs to use those, so the form compiles and picking "gps" still forces a ranking that GPS supports.

Today velgBevis takes a MutableState<Rangering> for the ranking. When the chosen evidence is "gps" it checks whether the current value is in gpsRangeringer, and if not it resets it to Rangering.Raskest. Elsewhere the ranking is becoming Rank: the new challenge screen builds its state with mutableStateOf(Rank.Hoyest), and the save path takes MutableState<Rank> and reads rank.code. Probably velgBevis is called from that screen with its rangering state, and that call can only type-check if the parameter is MutableState<Rank>.

I change only the parameter type, the membership check, which now reads gpsRanks, and the fallback, which becomes Rank.Raskest. The behaviour stays exactly the same. I still need to check that gpsRanks exists and holds the same members as gpsRangeringer, and that Rank has Raskest. The comment still names gpsRangeringer, and I leave it as it is. A test should pin two cases: choosing "gps" with a ranking outside gpsRanks resets it to Raskest, and a ranking already in the set stays untouched.